The music icon's flip animation turns once and then stops, while the scale pulse alongside it keeps repeating forever. The flip should keep looping for as long as the animation runs, in step with the scaling. That way the icon keeps turning continuously instead of freezing after its first full turn.

Right now the flip is built from flip1 and flip2, two halves of baseDuration / 2 each. They are played back to back in flipSet, and flipSet goes into animatorSet.playTogether next to scaleX and scaleY. The scale animators are set to ObjectAnimator.INFINITE, but an AnimatorSet has no repeat count of its own. So flipSet finishes after one 360° turn while the scaling keeps going. The old comment describes one turn over baseDuration, and that matches what the code does, not what is wanted.

I'll replace flipSet inside the played-together group with a single ObjectAnimator on rotationY with keyframes 0, 180, 360. Its duration is the sum of the two halves, and it repeats infinitely, so it matches the scale period and loops the same way. Re-starting the set from a listener would also work, but it is messier and could drift out of sync with the scale. flipSet can stay built for now, though nothing plays it after this. A check should confirm that rotationY is still changing after more than one baseDuration has passed.